The phone-certification screen no longer builds against the updated shared UI widgets. The checkbox, next-button, scroll-view and phone-number input it uses now expose differently named methods for the checked state, click handling, scrolling and validation callbacks. The sibling sign-up screens have the same problem. The screen should compile again and behave exactly as before. That means the citizen box is pre-checked on the name step, the citizen and foreigner boxes exclude each other, the next button follows validation and the box state, and the citizen flag is saved into the certification data.

Today `CertificationActivity` talks to the custom widgets through calls they no longer offer. It reads and writes `citizenCheck.checked` and `foreignerCheck.checked` as properties and listens with `setOnCheckedChange`. It wires the next button through `setOnNextClick`, validates the phone field with a one-argument `setOnValidate`, and moves the scroll view with `scrollToY(130)`. Other sign-up screens in the same flow, such as the SMS and member-id activities, hit the same renamed calls, so this is probably a project-wide widget update rather than a local bug.

The fix is a mechanical move onto the current widget surface. Checked state goes through `setChecked`/`getChecked`, and the listeners go through `setOnCheckedChangeListener`. The next button uses `setCardClickListener`, and the phone input uses `setValidateListener`, which hands over a validity flag plus a second value that this screen does not need, so I ignore it. Scrolling becomes `scrollTo(0, 130)`. I could write small extension shims that keep the old names alive. But the other activities are already being moved to the new calls, and shims would only hide the drift, so I call the widgets directly. The name input still offers `setOnDone` and `setOnValidate` in the one-argument form, so its wiring stays as it is.

There are edge cases I need to check in the widget itself. If `setChecked(false)` fires the change listener, the citizen listener clears the foreigner box, and the foreigner listener then clears the citizen box. That could leave both unchecked, or make the two listeners call each other. The same worry applies to `setChecked(true)` when the citizen box is pre-checked on the name step. I need to confirm that programmatic changes stay silent, or that they only fire on a real change. I also need to check whether `scrollToY` was a smooth scroll, because `scrollTo` jumps at once. The 130 offset stays the same. Finally, `updateNextButton` ORs the two boxes, so the button turns on when at least one is checked. The mutual exclusion is what keeps that to "exactly one".

`saveData` has to read the citizen flag through `getChecked()` as well. Beyond this file, the other screens that use these widgets need the same treatment, and any remaining callers of the old names elsewhere still need a search.

A test should pin down several things. On the name step, the citizen box is checked and the next button is enabled. Toggling one box clears the other and updates the button. Unchecking the only checked box disables it. Phone validation drives the button state, and tapping next runs `actionDone`. The saved data carries the citizen value that was checked.